The Sesame integration decides whether it is on, which promotion card to show and how its dialog looks from a separate onboarding settings object, not from the launcher's single pro state. Other parts of the launcher, such as the app drawer and the media tutorial card, follow the pro state, so Sesame can disagree with them: the integration, the pro promotion and the permission card can react to a value the rest of the launcher no longer uses. Sesame should read that same state and re-evaluate itself whenever it changes, so all features agree.

Right now SesameIntegrationManager implements OnboardingListener.StateStoreListener and, in its constructor, signs up with OnboardingListener.register(environment.settings, this, false, 2). Every decision about whether the launcher side is switched on reads this.launcher.settings.get().enabled. That covers refreshSesameState, isIntegrationEnabled, isFrontendEnabled, both branches of the step check (the pro promotion when the step index is 10, the permission card when it is 11), the launcherEnabled value read before the dialog is built, and the builder.setFromDialogState(launcher.settings, false) call. Changes reach it through onSettingsChanged, which reschedules SESAME_PERMISSION_PROMPT and SESAME_PRO_PROMOTION and then calls refreshSesameState.

The problem is that the program now has one pro state, held by BillingClientWrapper, which offers currentValue(), register(listener, notifyNow), addListener and its own StateStoreListener interface with onStateChanged. Other consumers, AppDrawerPage and MediaTutorialCard, are moving onto it. If Sesame keeps reading launcher.settings, it follows a different source, and a change to the pro state would not wake it up at all. So the integration could stay on, or the promotion could keep showing, after the rest of the launcher has changed state.

I could leave the old listener in place and mirror the pro value into the settings object, but that keeps two sources that can drift apart and needs extra syncing. I'd rather point Sesame straight at the store. The class implements BillingClientWrapper.StateStoreListener, registers with environment.stateStore.register(this, false), renames the callback to onStateChanged with the same body, and every enabled check becomes launcher.stateStore.currentValue().enabled. The logic around each check stays as it is. The promotion still needs the package ready, the dismissed preference unset and enabled off. The permission card still needs ready, the prompt not yet seen and enabled on.

For registration I keep notifyNow false, matching the false passed today, so the constructor does not run the prompt scheduling and refreshSesameState before the rest of the constructor has run (syncWatcher.track and the preference listener come after it). Because currentValue() is read fresh on every call, isReady-style queries and the dialog always see the current value and never a cached one. The dialog path passes launcher.stateStore to setFromDialogState. Whether that method accepts the store type still needs a look. I also need to confirm that environment.stateStore and launcher.stateStore are probably the same BillingClientWrapper instance. If they are not, Sesame would register on one store and read from another.

Other code has to follow. The OnboardingListener.StateStoreListener usage and the onSettingsChanged name go away here, so any remaining implementers or callers of the old register helper need checking. The app drawer and media card already move over, and the other listeners of the old settings store probably need the same switch. The onStateChanged parameter keeps the name settings. That is harmless, but I should check that nothing still treats it as the old settings type.

A test should pin down a few things. Constructing the manager must not call onStateChanged. A later change in the store must call onStateChanged, which reschedules both prompts and re-runs refreshSesameState. With the edge package ready and the permission seen, sesameActive must follow currentValue().enabled. With the value off and the promotion not dismissed, step 10 must be eligible and step 11 must not, and the reverse must hold once the value turns on and the permission prompt is unseen.